The search manager tests only cover song search, including the letters-only pinyin route, and nothing else. Artist, album and playlist search, the aggregate search with its target filter, search suggestions, hot keywords and their result lists all go untested against the stub service. A regression in any of them would go unnoticed. I want tests that pin down what each of these calls returns. The pinyin check also needs to be stricter, so that it proves the pinyin endpoint itself was hit and not some other path that happens to start with the same name.

Today the test calls `searchMusic` for a plain query and for a letters-only query. For the letters-only case it reads the last entry in `stub.hits()` and checks that it contains `/searchItemPinyin`. That substring would also match any longer path beginning with the same text. Requiring `/searchItemPinyin?` ties the assertion to that exact endpoint followed by its query string. Everything else in the search manager is exercised only indirectly, if at all, even though the other manager tests are growing to cover albums, artists, music and packs against the same stub.

I'll add two tests rather than one large one. The first covers the query-driven calls: `searchArtistSync`, `searchAlbumSync`, `searchPlaylistSync`, `aggregateSearchSync`, `aggregateSearchExSync` and `getSearchSuggestion`. The second covers the hot keyword list and `getHotResultSync`. I prefer asserting on concrete fixture values (names, ids, counts, ordering) over checking that lists are non-empty, because that also catches parsing mistakes. It means I have to check the stub's fixture data for each expected value, such as album 203 for "road", the ordering of the suggestions for "N", and keyword id 742 with artist ids "103". If the fixtures lack any of these, they need extending.

Two edge cases are worth pinning. An aggregate search with `SEARCH_TARGET_ALL` should return three songs and put "North Wind" first among the artists. A search limited to `SEARCH_TARGET_ALBUM` should return the album and leave `mMusics` null, so I assert that null explicitly rather than an empty list. For hot keywords I check the second item's name, and for the hot result I check its artist ids together with its artists, albums and songs, since these come from separate parts of the response. The new assertions need imports for `HotKeyword`, `SearchResultEx` and `java.util.Arrays`.